Tapping the entry-date or leave-date field on the edit work experience screen can crash the app when no view holds focus. The code tries to hide the soft keyboard using the focused view's window token. The date picker should open normally whether or not anything is focused.

In onClick, v comes from getCurrentFocus(), and that can be null when nothing on screen has focus. For tv_editworkexperience_entry and tv_editworkexperience_leave, the code checks only that imm is non-null before calling imm.hideSoftInputFromWindow(v.getWindowToken(), 0). A null v therefore throws a NullPointerException before the picker opens. The comment above v already notes it may be null, so the fix is to make both guards check imm and v together, and to update the comment to match.

If nothing is focused, the keyboard is probably not showing, so skipping the hide call in that case loses nothing. Another option would be to take the window token from the clicked view instead, but that changes behaviour more than needed. I would still check the other cases in this switch for any unguarded use of v. A test should click each date field with no focused view and confirm the picker opens without a crash. It should also check that the keyboard still hides when a text field has focus.